When a pending quote request is re-submitted after the token refresh, the app can crash if that request has no parameters. Requests without parameters should be re-submitted normally, with no token to update, instead of throwing a null pointer exception.

In QuoteManager, when pending requests are re-processed, the branch that keeps a request iterates over httpTask.request.params. For each entry it looks for one whose first element matches "Token", ignoring case, and sets that entry's value to DeviceInfo.appKeyPrefix. Then it calls submitTask on the ServerIpManager impl. The loop assumes params is never null. Some requests are probably built without any parameters, and for those the enhanced for loop throws before the task is re-submitted.

I am adding a null check around the loop, so a request with no params skips the token update and still reaches submitTask. I am not making params default to an empty collection at construction, because other code may rely on null meaning "no params", and that still needs a look. A test should re-submit a pending request whose params are null and confirm that submitTask is called without an exception. It should also confirm that a request carrying a Token param still gets its value replaced with DeviceInfo.appKeyPrefix.